Two problems sit in one utility class. When filling the port profile table fails, because getPortProfiles throws, returns null, or no ConfigurationAdvisor is found, the method returns without releasing the connection it holds, so connections leak. Separately, converting a long to a hex string drops leading zeros from the low 32 bits, which garbles the value. Both should be fixed.

In the port-profile fill, each error branch logs through TransactionThread.log and then either returns or falls through, and none of them releases conn. That covers the exception from getPortProfiles, a null result, and the branch that cannot retrieve a ConfigurationAdvisor. Repeated failures probably drain the connection pool. A try/finally around the whole block might be cleaner, but it needs a look at how the success path already releases conn, to avoid releasing it twice. So I add conn.release() at the end of each failure branch, right before the return where there is one, and leave the success flow as it is.

In the hex conversion, highStr and lowStr come from Integer.toHexString, which drops leading zeros. So 0x1_00000001 comes out as "11" instead of "100000001". I left-pad lowStr to eight characters with a "00000000" substring. When originLong is 0 I skip the padding so the result stays "00" rather than "000000000". A value below 2^32 still gets "0" followed by eight padded digits, which tests should pin down, along with a low word that has leading zeros.